Two tests for CaptureTextActivity each build the same start-up intent by hand. One test checks stroking across Urdu text. The other checks leaving the screen while its data loads. Each one installs the Urdu OCR data, sets the from-language to "ur" and writes a PNG of the Urdu sample text. Because the setup is copied, a change to the scenario in one place can drift from the other. Both tests should share one definition of the scenario so they stay in step, and their behaviour should stay as it is.

Right now captureTextActivityReturnsStrokedWords and captureTextActivityLeftWhileItsDataLoadsRecognizesOnReturn both start with the same two statements. They call installTessdata("urd.traineddata"), then build an Intent for CaptureTextActivity with FROM_LANGUAGE set to "ur" and IMAGE_URI pointing at writePng(textImage(URDU)). After that the two tests go different ways. The first starts the activity through start() and strokes across it. The second drives an ActivityController and stops it before the main looper hands over the loaded data. Only the preparation is shared, so that is all I want to pull out.

I plan a small private helper that installs the tessdata and returns the intent. The file copy is part of the same scenario, and the intent means nothing unless that data is in place, so the helper does both. Returning only the intent leaves each test free to start the activity its own way, which they need. Turning it into a helper that also starts the activity would not work, because the lifecycle-interruption test must build the controller itself. I'll give it a short doc comment saying it stands for word picking on a picture of Urdu text with its OCR data installed.

The helper has to throw Exception, since writePng and installTessdata are already used inside tests declared that way. The order stays the same: install the data, write the image, build the intent. This is a pure refactor, so no new assertions are needed. Both tests should keep passing unchanged, and that is the check.